The map screen declares its GoogleMap local on one line and assigns it on the next, with inconsistent indentation. This is part of a wider pass removing small lint-style clutter across the app. The goal is tidier, more readable code with no change in behaviour.

In GMapActivity, the code builds a CameraPosition and a MarkerOptions for the stop. It then declares a local GoogleMap named mGoogleMap and assigns it on the following line, which is indented with a tab while its neighbours use spaces. The value comes from the SupportMapFragment found by R.id.map through getMap(). Splitting the declaration from its only assignment adds nothing, because nothing else happens in between. Folding the two into one initialised declaration reads better and fixes the odd indentation. I am keeping the same name and the same call chain, so behaviour stays as it is, including how things go if getMap() returns null.

The same cleanup pass covers several other files. In DBAdapter and Utils, String.format calls that have no arguments become plain literals or concatenation. In BusInfoActivity, single-use thread locals are inlined and an unused HashMap lookup is dropped. BuildConfig's DEBUG becomes a plain false, and DownloadHtml loses its redundant result variable. There is no new behaviour to test. The map should still animate to the stop and show the marker as before.